The house-query API uses misleading names. The pagination call is named countHouses, but it returns the next page of houses, not a count. The callback named onHouseQueryEmpty fires when a request starts, not when a result is empty. The home data source and its callbacks have the same problem. Anyone reading the presenters is misled about which call loads more results and when each callback fires, so the names should say what actually happens.

In HouseQueryPresenter, loadMoreHouses calls houseService.countHouses and passes the result to showMoreHouses, so the method loads a further page. Its Javadoc even has to explain that. The empty-named callback is wired to HttpClient's onStart in HouseListApi, and a comment there admits it fires before any data arrives. An empty result already comes through onHouseQueryLoaded as an empty list. I'm renaming the interface methods to searchMoreHouses and onHouseQueryStart rather than adding comments, because the comments are exactly what keeps drifting away from the names. The Javadoc then describes the real call.

While I'm in here, the null checks read getView() != null && getView() != null. I'll reduce each to a single check. The behaviour stays the same because both halves test the same thing.

The interface, HouseListApi, the HomeApi pair (requestHouseCount, onHouseListEmpty) and HouseListPresenter2 all need matching renames. Any other implementers or anonymous callbacks probably need a look too, though the compiler will flag them. A test should check that onHouseQueryStart fires before the data, and that loadMoreHouses sends results to showMoreHouses without calling hideLoading.